Icon lookups through the host activity's getIcon call select the icon set with bare numbers like 2000 and 2001, and one screen even passes an unrelated position constant. Readers can't tell which set is meant, and mistakes slip in. Every caller should name the icon set it wants.

In this dosage adapter's bind step, the disclosure view gets the "fontawesome" typeface from the host's typefaceManager. Its text then comes from host.getIcon(2000, "fa-angle-right"). Other call sites pair 2000 with the fontawesome typeface and 2001 with "ionicons", so 2000 probably means the FontAwesome set. Nothing at the call site says so. The symptom browser passes POS_LEFT_HOMUNCULUS as the set argument, which is unclear and looks like exactly this kind of mix-up.

I'll use icon-set constants owned by ACHostActivity, since that is where getIcon lives. The alternative of a local constant per file would copy the magic number around again. This file only imports CCHostActivity, so it needs an ACHostActivity import. Rendering stays the same only if the constant equals 2000. I still need to check whether POS_LEFT_HOMUNCULUS had the same value, because the symptom browser's toggle icon could change. A test should check that the disclosure still shows the same angle-right glyph.